Publishing a post from the main screen leaks bindings to the publish service. Each time a publish is posted, the main screen binds the publish service again and never lets the earlier binding go. It also keeps the last binding open after the screen is destroyed. The publish screen has a related bug: it sets the publish-action extra on an intent it then throws away, so the main screen never receives it. The main screen should hold at most one live binding at a time and none once it is gone. The extra should actually arrive.

When the main screen receives a publish event, it creates a fresh PublishServiceConnection, sets itself as listener, and calls bindService with BIND_AUTO_CREATE. Nothing stores that connection. The method never unbinds the previous one, and the teardown code that clears the Fresco cache and unregisters from EventBus never unbinds anything either. Every publish therefore leaves one more connection attached. The last one outlives the activity. That probably keeps the service alive longer than intended, and stale listeners keep pointing at the activity.

The fix is to keep the most recent connection in a field. When a new publish arrives, I bind the new connection first, then unbind the old one if there is one, and then store the new one. The order matters. Unbinding first could briefly leave the service with no clients, and with BIND_AUTO_CREATE it might be torn down between the two calls while an upload is in flight. Binding first means the new binding already holds the service when the old one is released. The teardown path then unbinds the stored connection if it is non-null.

One alternative is to bind once in onCreate and reuse that single connection for every publish. That would change when the service is created and when the listener receives its connection callback, and the publish flow currently relies on a bind happening per publish. Another option is a "skip if already bound" guard. That would stop a second publish from triggering a fresh connection callback, and the existing flow probably depends on that callback to start work. Rebinding and dropping the old binding keeps the current behaviour and fixes the count.

The publish screen needs a separate fix. It calls Navigator.getMainIntent(this).putExtra(...) on one intent, discards it, and then starts a second, bare intent from getMainIntent. I'll chain the putExtra onto the intent that is actually passed to startActivity. The EventBus post of PublishMode.publish after it stays as it is.

Edge cases: if a publish never happens, the field stays null, so teardown must tolerate null. Unbinding a connection twice would throw, so after the swap only the stored connection is ever unbound. The old one is released once at swap time and is no longer referenced.

Tests should pin down both fixes. In the existing end-to-end publish flow, after clicking the publish button, the next started activity's intent should carry publish_action equal to PublishMode.publish.code. That test now keeps the activity controller and finishes with pause, stop and destroy so its binding does not leak into later tests. A new test sets up the main screen, posts PublishMode.publish twice on the default EventBus, and idles. It then checks through the shadow application that exactly one bound service connection exists. After destroying the activity, the count should be zero. This needs the ActivityController, ShadowApplication, EventBus and PublishMode imports in the test.